The Cupid bonus screen, BonusGameScreen, no longer builds against the shared slot screen base class. It still uses older names for the theme data, the evaluator, the spin-state factory and its handler, the background, the bottom bar and the bonus flag. Because of this, the base class's generic layer handling never receives the screen's frame, reels controller, symbol grid or spin reels view. Please bring the screen in line with the current base class, as the main and lantern screens are being brought in line. The screen should compile and behave as before, with the base class seeing its components.

BonusGameScreen extends SlotScreen. Its code refers to members the base class appears to no longer offer under those names: a plain bonusActive field, theme for the theme data, spinHandler and createSpinListener for the spin state, background, lastSpinBalance for the evaluator, and portraitPanel for the bottom bar. It also assigns and uses cupidSlot, modeTheme, spinReels and reelTable without declaring them itself. The sibling screens are moving to a shared vocabulary at the same time. MainGameScreen uses themeData, spinEvaluator, spinStateHandler, createSpinState, reelFrame, reelsController and symbolGrid. LanternScreen uses themeData, createEvaluator and stateMap. So this screen is simply out of step with the base, and the @Override annotations on the renamed hooks would fail outright.

The obvious fix is to rename the references: theme becomes themeData in createEvaluator and in the scatter loop over themeData.pics, createSpinListener becomes createSpinState, spinHandler becomes spinStateHandler, background becomes reelFrame, portraitPanel becomes bottomBar, and lastSpinBalance becomes spinEvaluator when constructing CupidThemeSlot. The bonus flag moves to SlotGameState.instance.bonusActive, which matches the singleton MainThemeScene reads from.

The renames alone leave a less visible gap. The base class now holds generic slots typed to abstractions: reelsController, symbolGrid and spinReelsView. The screen's own logic wants the concrete types, CupidThemeSlot, BonusModeTheme and the anonymous SpinReelsView subclass. I could drop the concrete fields and cast the base slots wherever they are used, as LanternScreen does with ((DrumThemeView) reelsController). That spreads casts through the class, though, and makes a bad assignment fail only at runtime. I prefer the pattern MainGameScreen uses. The screen declares its own typed fields (cupidSlot, modeTheme, spinReels, and reelTable typed as BonusMeter), and initLayers assigns each of cupidSlot, modeTheme and spinReels to both the base slot and the local field in one chained assignment. The base class then drives the layer generically, and this class keeps compile-time types for its own calls.

A few edge cases need attention. reelTable is built as a TextPanel but the new field is a BonusMeter. That only compiles if TextPanel is a BonusMeter subtype, so I need to confirm this before relying on it. bonusReels (BonusCollectPanel) and bonusEffectGroup have no base-class counterpart, so they stay local. Layer order in addLayer is unchanged apart from the two renamed references, so draw order and touch order stay the same. The constructor calls setTouchable on cupidSlot after super(isLandscape). That only works if the base constructor runs initLayers, which I should verify, because the local field must already hold the instance by then. The anonymous SpinStateHandler still calls super.onEnter from enter, and I am not changing that.

Other files need to change alongside this one. BonusMeter has to be imported from the reel.view package. Any subclasses or callers of this screen that still reach for the old names, such as spinHandler, background or portraitPanel, need the same renames. MainGameScreen, LanternScreen and the new Aladdin MainThemeScene are being aligned in parallel.

For tests, the first check is that the class compiles against the current SlotScreen. Beyond that, a test should construct the screen and assert that reelFrame, reelsController, symbolGrid, spinReelsView and bottomBar are non-null. It should also check that reelsController is the same instance as cupidSlot, symbolGrid the same as modeTheme, and spinReelsView the same as spinReels. It should confirm that SlotGameState.instance.bonusActive is false after construction and that createEvaluator returns a PrizeBonusHandler. Finally, once the bonus path runs, the theme's scatter pic should have isAlwaysUpper and drawAboveMask set.